In the market list, rows that flash on a price tick sometimes show the wrong background after scrolling or rapid updates. A recycled row can keep a half-finished flash color, get overwritten by an animation started for a previous item, or hold a selected-style background after the item is no longer selected. Each row should show exactly the state of the item it currently displays: solid when selected, flashing only on a fresh tick, and its normal background otherwise.

Right now onBindViewHolder handles the background in two branches. A selected item gets the solid item_content_selected_bg color. An unselected item that needs refresh and has a tick gets a ValueAnimator that drives the rlItem background color, and the animator is started and then forgotten. Because RecyclerView reuses holders, an animator from an earlier bind keeps running and keeps writing colors onto a view that now shows another item. Also, an unselected row with no flash never resets its background, so a color left by a previous selection or a previous flash stays on it. The layout's own background is lost once setBackgroundColor has been called.

My plan is to keep per-holder state. In initView I capture rlItem.getBackground() as defaultBg, and in onBindViewHolder I store the running animator on the holder as tickAnimator. At the start of each bind I cancel and clear any existing animator, so a stale one can't write over the new state. After starting a flash I keep a reference to it. In the unselected, no-flash case I restore defaultBg. I keep the original drawable rather than setting a fixed color, because it is probably a selector or state drawable that setSelected depends on. The animator's end listener probably still needs a look: cancel() also fires onAnimationEnd, so it must not reapply a color that conflicts with the new bind. A test should scroll while ticks are arriving and check that recycled rows end up with the selected color or the default drawable, never a leftover flash color.